The interface that is used to ask for another attempt at sending stored notifications is named as if it reacted to a timeout, with an `onTimeout` callback. Callers invoke it on error codes, exceptions and cancellations, not on timeouts. That name misleads readers. The interface and its method should be named for what they actually do, which is schedule a retry.

In BackgroundNotificationWorker, a failed send calls `retryScheduler.onTimeout()` in three places: the non-success response branch, the CancellationException catch and the general Exception catch. NotificationSender does the same through a parameter called `background`, typed as TimeoutListener. NotificationRetryScheduler implements that listener and, in `onTimeout`, enqueues unique work with APPEND_OR_REPLACE. None of these callers has anything to do with a timeout, so the name hides the real intent. The variable in this worker is already called `retryScheduler`, which shows the mismatch.

I am replacing TimeoutListener with a RetryScheduler interface that has a single `scheduleRetry()` method. I am renaming the interface rather than adding a new wrapper, because there is one implementer and only a handful of callers, so a straight rename keeps things simple. Behaviour does not change. The three call sites here switch to `scheduleRetry()`. NotificationSender's parameter becomes `retryScheduler`, and the scheduler overrides the new method. Any other implementers, fakes used in tests, or named-argument callers that pass `background =` probably need updating too. I still need to check those. Tests should confirm that each failure path still leads to exactly one scheduled retry.